The map screen misbehaves when it is left and reopened or when marker data is reloaded. Location lifecycle handling keeps firing after the map's view is gone and piles up on return. Markers can be built from a stale list rather than the data just received. Tapping "see detail" with no valid marker selected can crash. The screen should stay stable across view recreation and reloads.

In view setup I call updateLocation and startOnceLocation and then register a LocationLifeEventObserver on the fragment's own lifecycle. A fragment's lifecycle outlives its view, so each view recreation adds another observer. The old observers stay tied to a view that no longer exists. I'll register it on getViewLifecycleOwner()'s lifecycle instead, so it goes away with the view and a fresh one attaches with the new view. The observer probably touches the map or location state, so I still need to check that it acts right when the view lifecycle ends. In the marker-building path, the Rx chain reads mMarkerDataList, while the method has dataList in hand. The chain runs on the computation scheduler, so the field can be swapped or still hold the previous list. I'll stream from dataList so the markers match the data being processed. toList keeps the order, so the lists stay aligned, but only if the field is set to dataList by the time onNext runs. I need to confirm that.

seeDetail currently assumes mCurMarkerIndex is valid and calls get() on mMarkerDataList directly. It will throw when the index is stale or negative, for example after a reload shrinks the list or before any marker is picked. I'll add a bounds guard, accepting 0 through size minus 1 and returning early otherwise, and update the comment to match. Silently doing nothing seems better than clamping, since opening the wrong dot's detail page would mislead the user. Tests should cover these cases. Recreating the view should leave exactly one active observer. Markers should reflect a newly passed list. seeDetail should not crash with an index of -1 or one equal to the list size, and should still open by dotid when present and by id otherwise.